Clicking a load button on one Start panel blocks further loads only within that panel. If another Start panel exists, a second click there can fire LOAD_PROJECT again before the first load ends. Only one project load should run at a time, whichever Start panel the click comes from.

Right now the sample action and each history entry's action test and set StartPanel.this.isOpening. The guard belongs to the enclosing instance, so it only covers the buttons of that one panel. A second Start panel has its own flag still set to false, and its load button fires LOAD_PROJECT again. The comment says as much: the first click "on any load button of this panel". I want the guard to span every Start panel, so I plan to make isOpening a field of the class rather than of each instance. The actions in the anonymous classes will then refer to it as isOpening, without StartPanel.this, and the comment will say "of a Start panel".

The worker matters too. The comment says LoadProjectSwingWorker sets the flag back to false when the load ends. That reset still needs a look: it has to clear the shared flag, not a copy tied to one panel. Otherwise, after one load, every Start panel would stay locked. A test should open two panels and click load on both in quick succession. LOAD_PROJECT should fire once, and a later click should fire again after the worker finishes.